On the collections screen, the row that shows the unverified collections and their count does nothing when tapped. Users can see that unverified collections exist but have no way to browse them. Tapping that row should open those collections, the same way tapping a collection or a collectible opens it.

CollectionsScreen already passes taps on collection rows to onOpenCollection and taps on collectibles to onOpenAsset. The unverified entry is a ListItem with a headline built from R.string.asset_verification_unverified and a trailing unverified.countText, but it has no click handling, so it is a dead end. I am adding an onOpenUnverified: () -> Unit parameter and attaching it to that ListItem with Modifier.clickable. The row carries no identifier, so a no-argument lambda fits. Navigation stays with the caller, matching the other two callbacks, rather than having the screen open anything itself. I am also updating the KDoc so it lists the new callback.

Every call site of CollectionsScreen now has to pass the new argument. The navigation host probably needs a destination that lists unverified collections, and that still needs checking. A test should render the screen with an unverified row, tap it, and confirm onOpenUnverified fires once and onOpenCollection does not.